On the home-service appointment form, unchecking a service option does not take it off the order. Checking Clean, unchecking it, then checking Child still submits "Clean+Child", and if everything is unchecked the submit button still goes through. If the form cannot load the user's property address, it gives no sign of it. Unchecked options should drop out of the order, and a failed address load should show the "网络异常！" toast.

Right now onCheckedChanged only handles isChecked: it starts durings with the box's text or appends "+text", and it ignores unchecking. That is why durings keeps items the user removed, and re-checking a box lists it twice. To fix this, on uncheck I wrap durings in "+" at both ends, replace "+text+" with "+", and then strip the outer "+" back off. If only a bare "+" is left, durings goes back to null. The submit check probably treats null as incomplete, which is what should raise "请完善订单信息！", but I should confirm that. I considered tracking the boxes in a list instead. The wrapped replace is smaller and leaves the "A+B" format as it is. The guard against durings being null covers an uncheck before anything was checked.

In the address fetch callback, done() ignores e and reads the fetched object's fields anyway. On error I will show the toast and return, so the address field stays empty. The cancel flow in the order-detail screen needs the same error guard. A test should check that check/uncheck leaves only the options still checked, and that an offline load shows the toast with an empty address.